After a keyword search, the results can lead to a related-goods entry, but nothing checks that this path works from start to finish. Someone searching for something like "Northwind" should be able to open the related-goods list and see each product's name and starting price, written like "￥ 899 起". Tapping a product should open its product page. This journey is how users go from searching to a concrete item. It should be covered so that a change to the search screens cannot break it without anyone noticing.

The test class for SearchActivity already drives the activity through Robolectric against NeedServer. It covers search history and its clear button, but nothing follows a search into the related-goods (BPU) list. I want a test that searches for "Northwind", waits until the results RecyclerView from SearchListFragment contains the sr_bpus entry, and clicks it. Then it builds BpuSearchActivity from the next started intent, so the extras the search screen passes along are the real ones. Building that activity by hand would hide a broken hand-off.

For the list itself I want to check what a user actually sees, not adapter internals. I plan to use Screens.viewTree on the decor view and look for the quoted strings "Northwind down jacket" and "￥ 899 起". I wait for the name with await because the data probably loads asynchronously. Once the name is on screen, I assert the price directly. This pins the currency sign, the space, and the "起" suffix. Then clicking the first child of the recyclerview should start BpuActivity, and I check the component class name of the next started activity. A gap to watch: if the fixture has no products, getChildAt(0) would return null and the click would throw instead of failing cleanly. The await on the product name guards against that.

The fixture has to contain this product, so NeedServer's seed data probably needs a "Northwind down jacket" at 899. The test calls NeedServer.reset() and logs in first so that it does not depend on state left by other tests. The answer-flow test elsewhere picks the same item from search, so the seed data may be shared, and I need to check it still matches what that test expects.